The MapController interface names its methods for things they don't do. getFragment acquires a guide, setCamera releases it, addMarker pushes a fragment onto the navigation stack, selectTab sets a help page, setItemChecked switches location mode, and there are more like these. Readers of BaseGuideFragment and the other callers keep misreading the acquire and release pairing, and that pairing has to balance for every pushed trail item. The interface and all its callers should use names that say what each call does, with behaviour left exactly as it is.

BaseGuideFragment takes its guide in onCreateView through mapController.getFragment(host.getGuideId()) and hands it back in onDestroyView through mapController.setCamera(guide). That pair is really an acquire and a release. The activity's own comments already describe getFragment as acquiring a guide, and nothing in the name says so. The same holds for addMarker, which pushes the POI list and the map-ref fragment with slide animations. It also holds for selectTab(2) in onStart and for setItemChecked(mode, true) in the location button handler. A reader who sees setCamera in onDestroyView will not guess that it must balance an earlier acquire. The cause is naming only. The logic is fine.

I am renaming in the interface and not adding wrapper methods beside the old ones. Wrappers would leave the misleading names callable and keep the confusion. A plain rename keeps every call site's arguments and order unchanged. In this file getFragment becomes acquireGuide, setCamera becomes releaseGuide, addMarker becomes pushFragment, selectTab becomes setHelpPage, and setItemChecked becomes setLocationMode. The null checks around guide stay as they are, and guide is still cleared after release.

JGMainActivity has to implement the new names. CardFragment has to follow too, for acquire/release, showGallery and hasStackedPanoramas. Refresh becomes goBack, and the comments that mention pushItem/refresh and the old names need updating. Other callers probably exist, and the compiler will find them. A test should pin down that opening and closing a guide fragment leaves the guide reference count balanced. It should also check that the POI list and map-ref pushes still land on the navigation stack with the same tags.